The podcast screen's cache sync task runs on a worker thread and reads audioCacheService while onStop can null it. The null check can then pass and a later call still hit null, crashing when the screen stops mid-sync. The task and the cached-file check should tolerate this.

Today doInBackground in the cache sync task reads the activity's audioCacheService field directly each time it uses it. The comment claims onStop cancels the task before nulling the field, but cancellation only sets a flag. A pass already in progress keeps running and keeps reading the field. So the check of playlist and audioCacheService for null can succeed, and a later dereference can still see null. cachedFileExists has the same check-then-use shape on the field, and it may be called off the main thread too.

The smallest fix is to read the field once into a local at the top of each method, then use only the local. A bound service that gets unbound mid-pass is probably harmless for one more pass, and I'd rather avoid adding locking. playlist is read the same way and probably needs a look too. The same pattern recurs in the sibling podcast activities, so they change alike. A test should null the field mid-pass and expect no NullPointerException.